Every time a notice list adapter is created, it starts a brand-new Volley request queue tied to the context it was given. Screens that rebuild their adapters accumulate queues and their worker threads, and may keep the activity alive. All adapters should share one long-lived queue instead.

Right now `initVolley` calls `Volley.newRequestQueue(context)` for every `NoticeAdapter` instance. Each call starts its own set of dispatcher threads, and nothing here ever stops them. Creating several adapters, for example on every screen rotation or list refresh, therefore multiplies the queues. Because the queue is built from whatever `Context` the adapter received, which is probably an Activity, a long-lived queue may also hold on to that activity after it is gone.

I'll make `requestQueue` a static field. The first adapter creates it lazily, and every later one reuses it. I build it from `context.getApplicationContext()` so that no activity is captured. The `ImageLoader` with its `BitmapCache` stays per adapter, so the caching behaviour of each list is unchanged. The null check is not synchronized, which is probably fine if adapters are only constructed on the main thread, but that deserves a look. A test should confirm that two adapters built in sequence end up with the same queue instance.